When the live wallpaper becomes visible after the water quality or background setting has changed, the engine rebuilds the mesh and issues GL calls such as glUseProgram and initMesh directly from onVisibilityChanged. That runs on the engine's thread, not on the GL thread that owns the context, so the calls can fail or target no context, and they can race with drawing. The rebuild's GL work should happen on the GL thread, and the wallpaper test should confirm both that it does and that the new mesh still appears.

Right now onVisibilityChanged compares the new quality and background against the stored ones. On a change it clears r.ready, allocates new height and velocity arrays, computes vsize, and then calls GLES20.glUseProgram(0) and r.initMesh(vsize) inline. GL calls are only valid on the thread that holds the context, which is the GLSurfaceView's render thread, not the caller of onVisibilityChanged. The arrays can stay on the caller's thread because ready is cleared before they are swapped. The GL part, meaning the program reset and initMesh, which sets ready again, belongs on the GL thread.

I plan to wrap those two steps in a Runnable and post it with wallpaperGLSurfaceView.queueEvent, so r and vsize become final. Another option is to set a flag and let onDrawFrame rebuild lazily. But queueEvent already exists, keeps the rebuild out of the draw path, and runs before later frames. Because the rain thread calls addDrop while onDrawFrame reads the grids, I am making both synchronized on the renderer. I am also fixing glActiveTexture(0) to GL_TEXTURE0 while I am there.

The test has to pin down that nothing GL-related runs on the caller. I block the GL thread with a queued event that waits on a latch, call onVisibilityChanged(true), and assert that renderer.ready is still false. Then I release the latch and wait for a second queued latch to drain the queue. After that, the heights length of 32, the index count of 31*31*6, and the normal buffer capacity must match. The background-change case also needs that drain before it asserts that the mesh is new and ready.